The parameters of `DateUtil.daysBetween` have the unclear names `smdate` and `bdate`, so callers can't easily tell which date is subtracted from which. They should get names that make the direction of the result obvious. This fits a wider cleanup of snake_case and cryptic local names across the app. Behaviour must not change.

Right now `daysBetween` truncates both dates to local midnight on a shared Calendar. It subtracts the first from the second, divides by the milliseconds in a day and rounds. The result is negative when the second date is earlier. The Javadoc already says this, but in terms of `smdate` and `bdate`, which say nothing about order. I'll rename them to `startDate` and `endDate` and update the Javadoc to match. While I'm here I'll drop the snake_case temporary `between_days` and return the rounded value cast to int directly. That gives the same value as storing it in a long first.

The rounding matters and has to stay. Around a DST change, two local midnights can differ by an hour more or less than a full day, and plain integer division would then give the wrong count. Java passes arguments by value, so reusing the parameters to hold the truncated dates doesn't affect callers. Tests should check these cases: same-day times give 0, a reversed order gives a negative count, and a span across a DST boundary still counts whole days.